In the parameter list, tapping a row sometimes opens the wrong parameter or misbehaves. This happens when some read responses are skipped and get no row, because the rows and the stored responses then fall out of step. Each row should open the parameter it displays.

Right now onPostExecute assigns parameterReadResponseListRecords = result, the full response list. The loop over result then builds listItems from only some entries: null responses are skipped, and inner conditions decide whether a listItem with its Arrow gets added. onItemClick uses the row position as an index into parameterReadResponseListRecords. So when any response is filtered out, every later row points at the wrong response, and the last rows can point at responses that never got a row.

I'll keep the two lists parallel. Inside the non-empty branch, right after listItems.clear(), I reset parameterReadResponseListRecords to a fresh ArrayList. Then I add each response at the same point where its listItem is added. I'd rather do this than make onItemClick re-run the filter to map a position back to a response, because it keeps the mapping in one place. The early assignment of result stays, so a null result still makes onItemClick ignore clicks, as the comment says. For an empty result the list stays as result, which is empty, and that matches the zero rows. A test should feed a result containing a null and a response that gets filtered out, then check that clicking each row reaches the response that row shows.